The user-room request method takes a parameter named `uid`, but its value is sent as the paging start offset, not as a user id. Callers can easily pass a user id by mistake and get the wrong page. The signature should make clear that this argument is the list's starting position.

Right now `requestUserRoom` takes `selfUid`, `uid` and `num`. `uid` is only ever used as `reqIlvbGetUserRoom.start`, while the request's `uid` field is filled from `selfUid`. The name says user id, but the value is a paging offset that goes with `num`. A caller reading the signature would reasonably pass a target user's id there. The server would then treat that id as a start index. The bug lies in the name, not the wiring.

So I'm renaming the parameter to `start` and passing it to `reqIlvbGetUserRoom.start`. The type and position stay the same, so existing call sites still compile and behave exactly as before. I'm not reshuffling arguments or adding a separate target-uid parameter here, because that would silently change the meaning at every call site. Whether `reqIlvbGetUserRoom.uid` should always be `selfUid` needs its own look. Callers that pass a user id in that slot should be checked and fixed. A test should confirm that the value passed as `start` ends up in the request's `start` field, and that `selfUid` fills both `selfUid` and `uid`.